The end-to-end review test only walks the unit review with default settings. A learner can turn phonetics on in the vocabulary screen, return to the unit overview and then start the review, and nothing checks that the review still runs correctly in that state. The test also reads mistakes, completion and berries from in-memory progress, so it would pass even if nothing were saved. The review test should cover the phonetics-on path, and its result checks should reflect what is actually stored. The other unit flows' result checks should do the same.

Right now the review test opens the unit overview, taps the review button and plays through ten exercises. The exercise helper classifies each screen and answers it. For type 1 it returns "1B" or "1A" straight from exercise.isTypeB. For type 3 it drags each word button onto the slot whose text matches. After the sequence, the test checks the mistake count and the missed entity's image name on ProgressManager. It then checks the result screen, completion and berries, all through the live singleton.

I want the learner's real path first. The test should tap btnVocabulary, flip header_review_btn_lang_rep_switch, pause the vocabulary and resume the overview before starting the review. With phonetics on, the helper's text-based assumptions break. On exercise 3 the slot text and the button text are probably no longer the same string, so matching by text could pick the wrong button or none. I will match buttons by tag identity against exercise.correctOrderedEntities.get(p) instead, which doesn't depend on what is displayed. For type 1, reading isTypeB doesn't show what the screen renders. I will read exercise1_txt_entity_phraseNative and compare it with the expected phrase. That is the phonetic form when DataCenter.isDebugEnabled() is true and a phrasePhonetic exists, and the plain phrase otherwise. A match means "1A" and an empty field means "1B". Anything else comes back as the literal text, so the sequence assertion fails and shows what was on screen. I still need to confirm that isDebugEnabled really tracks the phonetics switch. Entities without phonetics must fall back to the plain phrase.

For persistence, the in-memory assertions can't tell whether anything was written. Before the result checks I will call ProgressManager.getInstance().openActiveUserProgress() to reload stored progress. I will move the mistake assertions after that reload, so completion, berries, mistake count and the missed image name are all read from storage. VocabularyTest and DialogueTest get the same reload before their completion and berry checks.

The review test should pin down these things. The exercise order stays "1A", "1B", "2", "3", "1A", "2", "1B", "3", "1A", "1B" with phonetics on. The one missed image is highlighted on the result screen. The stored progress records the review as completed, five berries and one mistake for that image.